LabeledIconButton wraps the caller's Compose Modifier in a separate modifier type before passing it to the shared Java helper. That extra wrapping is awkward and easy to get wrong. The shared helpers should accept the standard Compose Modifier directly, so callers can pass their modifier unchanged.

Right now LabeledIconButton calls `g0.q_2.wrap(modifier)` before handing the modifier to `SharedUtils.LabeledIconButton`. It does this because the Java helper is typed against `q_2`, whose meaning is unclear, and not against `androidx.compose.ui.Modifier`. The other Java code has the same split: locals are built from `g0.n_2.a` and typed as `q_2`. I am moving the shared helpers and their callers to `Modifier` and `Modifier.Companion`. Once that is done, the wrap is pure overhead, so LabeledIconButton should pass `modifier` straight through. Keeping the wrap with the parameter retyped would probably no longer compile, or would mean converting the value twice.

The rest of the call stays the same: the `defaults` bitmask, the painter and icon conversions, and the `textStyle` wrap. I will make the same change in ImageButton, in its restart lambda field and constructor, in CheckboxRow, and in the CommonUtilsKt layouts. Any other caller of `g0.q_2.wrap` still needs a look. A test should check that a caller-supplied modifier, such as a test tag or a size, still reaches the rendered button row unchanged.